A quick tap in the screen tests is not really quick. The press and the release each get their own update step, so a screen can react between them. Also, each test has to check by hand that only one screen was started. A tap should land within a single update, and every hand-off should confirm that exactly one screen was asked for.

Right now Screens.tap calls touch twice, for ACTION_DOWN and then ACTION_UP, and each touch call runs 40 ms. So an update can run after the press and before the release, which is not how a real quick tap arrives. StateIntroTest also asserts by hand that getNextStartedActivity is null after it calls Screens.next. That check belongs in next itself, so every hand-off confirms that exactly one screen was started. Otherwise a screen that launches twice goes unnoticed in any test that forgets the extra assert.

I'll split the event posting into a private dispatch helper. touch keeps its dispatch-then-run(40) behaviour. tap dispatches DOWN and UP back to back and then runs 40 ms once. In next, I'll assert that the queue is empty after taking the intent. That lets StateIntroTest drop its own assertNull and the shadowOf and assertNull imports. Other tests that repeat this check probably need the same cleanup and still need a look. The intro skip test should still pass with both events in one update.